Comments in the translator refer to node forms by raw numbers such as "form 21", "form 24" and "form 55", while the code itself uses named constants from Form. Readers have to look the numbers up. The comments should use the constant names so they stay readable and match the code.

Three comments in this class refer to forms by number. The javadoc on getText says every "form 21" identifier is declared once as an int. The OR/AND/SUM case says those subforms translate only as "n-ary form 24" nodes, yet the check right below it is n.getForm() == Form.EXTOP. The last one says "Form 55" makes the term untranslatable, while the condition next to it tests Form.CSTRCALL. I am assuming the numbers match ID, EXTOP and CSTRCALL, which is what the surrounding code implies. The stale labels in sibling classes, like "// DOM" on COND or "// VAR" on ID, are outdated names of the same kind.

I am changing only the comments, not the logic. I use the constant names already present in the nearby conditions, so each comment reads the same as the check it describes. Keeping the numbers and adding the names in parentheses is an option, but the numbers would drift if the constants were ever renumbered. The same cleanup is needed in SanitaryCheck, NodeFactory and TypeInference, for types (CSTRTMPL, VOID) and subforms as well as forms. Behaviour does not change, so the only check is that the code still compiles and existing tests still pass.